When the wallet's account info request comes back unreadable, nothing pins down how the wallet flow behaves. The user should see a toast saying the load failed, and should still be able to go from the wallet into the balance screen and on to withdraw without a crash. The withdraw screen should show the available-amount line with an empty amount. This behaviour needs a test so it stays fixed.

The existing test in this class covers the happy path. It loads account info, taps rl_balance to open MyWalletBalanceActivity, taps tv_withdraw, and checks that WithdrawActivity receives "256.80" in extra_balance. Nothing covers a failed load. In that case the balance is probably never set, so an empty or null value gets passed down the chain. That is exactly where a crash or a literal "null" in the UI would hide. No other code file changes, so I'm only pinning the current behaviour with a test.

The test makes TestServer answer app_member_center/account_info with "not json" so the parse fails, sets a member key in MemoryCache, and builds the wallet. It waits with TestServer.await until ShadowToast reports some toast text. I check only that a toast appeared, not its wording, which keeps the test stable if the message changes. Then it walks the same clicks as the happy path. It asserts that tv_total_money reads "可提现金额为：元，全部提现", with no amount and no "null". The canned answer is reset to null in a finally block so a failure can't leak the bad response into other tests. The test also needs the ShadowToast import.